The callback classes, LocationDialogCallback among them, implement a separate one-argument function interface, pe.b_2, with a method named p. This means they cannot be passed where code expects a standard kotlin.jvm.functions.Function1. Some classes bridge the two with a forwarding p that calls invoke. They should simply be ordinary Kotlin Function1 lambdas, so they work with standard APIs.

LocationDialogCallback extends Lambda but implements pe.b_2, so its work lives in p(Object). For kind 0 it requests location, for kind 1 it shows the precise-location alert, and for any other value it shows the scrolling info dialog. Any caller that expects Function1 cannot use it directly. Elsewhere, classes like UprawnieniaMapper and SwitchCallback implement both interfaces and keep a forwarding p, which is duplication I'd rather not spread. The cleanest fix is to implement kotlin.jvm.functions.Function1<Object, Object> and rename p to invoke, keeping the body untouched. Adding another bridge method is the alternative, and I'm rejecting it.

The kind switch and the shared showLocationDialog path stay exactly as they are. I also need to apply the same swap to the sibling callbacks and drop the forwarding p methods where both interfaces exist. I still need to check that every call site invoking p directly, or typed as pe.b_2, is updated. A test should confirm that invoke on each kind triggers the same dialog as before and returns the unit value.